ChunkedStreamBuffer only works with our own in-house classes: its chunk allocator, byte holder, format type, listener and input reader. It reaches into their fields and casts to concrete subclasses, so a different listener or input object makes it fail at runtime with a ClassCastException. Neighbouring code now passes ExoPlayer types, for example a Track's format into setPendingRequest. The buffer should accept ExoPlayer's standard allocator, extractor input, byte array, Format and upstream-format listener, and behave as it does today. Reads, skips, EOF handling, chunk recycling and change notifications must stay the same.

Today ChunkedStreamBuffer is built around a ChunkAllocator whose internals it handles directly. It reads chunkLength, and when it needs a new chunk it takes the allocator's lock, bumps allocatedCount and pops from availableChunks, or creates a new Chunk. On reset it collects the chunks into an array and hands them back through releaseAll. Input is typed as ExtensionMarker but is always cast to BufferedExtensionMarker so the code can use peekLength, peekBuffer, consumePeeked, readFromSource and advancePosition. The listener is cast to HandlerParametersListener so its runnable can be posted to its handler.

Those casts are the real problem. The declared types promise more than the code accepts: any other implementation fails on the cast. Callers are moving to ExoPlayer's types. RequestState now stores a Track and passes source.format to setPendingRequest, and PeriodHolder works with Format. So this class has to take Allocator, ExtractorInput, ParsableByteArray, Format and SampleQueue.UpstreamFormatChangedListener, and the equality check should use Util.areEqual.

I could keep the current shape and copy the peek-then-read logic and the allocator bookkeeping against the new types. That means depending on library internals, which is the same mistake again. I'll use the interfaces' own operations instead. The chunk size comes from getIndividualAllocationLength. Allocating is a single allocate() call, and on reset I call release(buffer) once per Allocation. Pooling and counting become the allocator's job. When the buffer is not acquired, discarding input is input.skip(size), and copying into the current chunk is input.read(data, bufferOffset, pendingBytes). The ExtractorInput implementation then handles peeked bytes itself. For notifications I call onUpstreamFormatChanged(request) directly, still outside the state lock and still only when the format really changed.

A few details need care. skip and read can both return -1, and both must still turn into EOFException. In the skip case the -1 check has to come before the skipped bytes are counted. writeTo's discard path now advances with getPosition() rather than reading a position field. The count of chunks to release on reset stays the same: the distance between readHead and writeHead in chunks, plus the trailing one. Only the element type becomes Allocation. Notification timing does change. The listener used to be posted to a handler, and now it runs on whichever thread calls setPendingRequest. That is probably the loading thread. The listener implementations still need a look to confirm they can take that call, or hop threads themselves. The comment about peeked bytes being used first now describes what the input implementation does, not this class.

Elsewhere, every caller of readFrom, writeTo and setPendingRequest and everything that sets listener has to pass the new types. RequestState's start already calls setPendingRequest with the Track's format. ChunkNode's chunk field has to be an Allocation, and SampleInfoQueue.parameters has to hold a Format. Those classes still need a look.

Tests should cover a few cases. Reading while not acquired should skip exactly size bytes and throw EOFException when skip returns -1. Reading while acquired should write into the current chunk at writeOffset and throw on -1. When allocation is needed, it should go through the allocator's allocate(). Reset should release each chunk between readHead and writeHead back to the allocator, and with chunkSize 100, read start 200 and write start 500 that is four releases. setPendingRequest should call the listener once for a new format, never for an equal one, and never when no listener is set.